Callbacks such as the date-time picked listener are typed against unclear single-letter types (o.f, o.i.a.l_2) and call a method named d, so they are hard to read and match poorly with Kotlin callers. They should use the standard Kotlin function and unit types instead.

Right now DateTimePickedListener implements l_2<Date, f>, overrides d(Date), passes date.getTime() to the DateTimePickerButton via setDateTime, and returns f.a. It is unclear what those names stand for, but they act as a one-argument function interface with a unit-like result. Swapping them for kotlin.jvm.functions.Function1<Date, Unit> with invoke and Unit.INSTANCE keeps the behaviour and makes the contract readable. I could wrap the old types in an adapter instead, but that leaves the unclear names in place everywhere, so a straight replacement is cleaner.

Anything that takes one of these callbacks has to move together. SettingsRadioButton.setCheckedChangedListener and its CheckedChangeListener need to take Function1 and call invoke, and the lambda in SettingsFragment has to return Unit.INSTANCE. Other users of l_2 or f probably need a look too. A test should check that invoking the listener sets the button's time to the date's milliseconds and returns Unit.INSTANCE.